The storage permission wizard no longer builds. The host model's landscape storage accessor has been renamed, and the activity-result controller has been reworked with new names for its callback-style launch, its result signal and its event fields. The wizard should use the current API and keep its current flow: ask for storage access, take the returned URI, initialize landscape storage, and show the dialog again when no URI comes back.

Right now the wizard gets the storage from `HostModel.getLandscapes()`, both in its constructor and in the result handler. It registers `activityResultListener` on `resultController.resultSignal` and launches with `startActivityForResult(fragment, intent)`. The handler reads `result.ok` and `result.intent`. None of these exist any more. The reworked controller exposes a signal for callback-started activities, a two-argument method that launches with the callback request code, and an event whose `success` is `resultCode == RESULT_OK` and whose `data` holds the returned intent. The old `startActivityForResult` name now takes an explicit request code and reaches listeners added for that code, unless that code is the callback request code, whose results go to the callback signal instead. Calling it would mean picking a code and registering through `addListener`. The callback launch is the direct match for what the wizard does now, and `LocationSearchController` uses the same route.

This is a rename, so the logic stays as it is. A null result, a missing intent or a missing URI still leads to `showDialog()`, and the debug flag still forces the dialog. The listener is still added on each launch, as the existing comment notes. Whether retries deliver the result more than once needs its own look. Any other caller of `getLandscapes()` has to move to the new accessor, as `LandscapeDirImportHelper` does. The owning fragment or activity also has to pass its `onActivityResult` calls on to the controller, or nothing is dispatched. A test should check that an OK result with a URI reaches `initializeWithUri`, and that an OK result without data brings the dialog back.